The main screen's tab selection still reads its bottom navigation items from the old per-country config. The app now keeps that list in its shared app config, so selecting a tab should resolve the item from there and stay in step with what the main screen displays.

Today MainTabSelectAction takes the activity's navigationItemsLazy value, casts it to CountryConfig, and indexes bottomNavigationItems with intValue to pick the fragment. As the comment warns, that index must fall within bottomNavigationItems or get throws, and tab positions follow that list, not the enum order. The main screen's lazy dependencies are moving to a resolver that returns AppConfig from the container for every index except 3, which yields MainScreenPresenter. So the activity field becomes navigationItems and holds an AppConfig. Left as is, the CountryConfig cast would probably fail at runtime.

The fix is narrow. I swap the import to config2.AppConfig, read activity.navigationItems, and cast to AppConfig. The switch over the item and the DEFAULT_INDEX handling stay untouched. Other files are changing too. I still need to check that MainActivity exposes navigationItems and that AppConfig has a bottomNavigationItems field. A test should select each tab position and check that the fragment matches the AppConfig list's order.